When I select contacts and then type a search, the selection stays on row positions rather than on the contacts. After the list is filtered, different contacts show as selected, and an action on the selection can hit the wrong people. Changing the search should not leave stale or misplaced selections.

In ContactsAdapter, selectedIndices holds adapter positions, not ContactModel instances. Its comment even says a selection refers to whatever row sits at that index after the list is rebuilt. When the filter changes enough to pass the minSearchChars check, filter is updated, updateContacts() rebuilds the rows and notifyDataSetChanged() redraws them. The old indices then point at different contacts, or past the end of a shorter list. One fix would be to track selected ContactModels and map them through contactsPosition. That would mean reworking everything that reads selectedIndices, so instead I clear the set whenever a search actually rebuilds the rows. I also update the comment to say that a search clears the selection.

Clearing the indices alone is not enough. Anything listening for selection changes, probably an action bar or counter, must be told, so I call selectionChanged() after the rebuild. A filter change that does not pass the length condition should keep the selection. A test should select rows, apply a filter that passes the threshold, and check that selectedIndices is empty and the listener fired. It should also check that a short filter below minSearchChars, when the previous filter was also short, keeps the selection.